The config and key classes name their JSON fields with a `JsonKey` annotation imported from packages with unclear names (`json`, `m7`). The field mapping should instead come from Gson's standard annotation, so parsing uses the common library consistently across these model classes.

Right now `Keys` imports `json.JsonKey` and puts it on each private String field to map snake_case JSON names, such as `cloud_vision_key` and `google_translate_key_pro`, onto camelCase fields. Its sibling classes `LocalKeys` and `LocalConfigs` do the same, and `ProjectConfigBean` uses a `JsonKey` from a package named `m7`. I'm not sure what these annotations are. The same name lives in two different packages, which is fragile, so I want every model to rely on Gson's `SerializedName`.

The swap keeps the same string values, so the JSON names stay exactly as they are. I'm not adding new fields or renaming any. Gson has to be on the classpath, and whatever deserializes these classes probably needs to be a Gson instance, which I should check. A test should parse a sample JSON into `Keys` and confirm that each of the six keys, including both `_pro` variants, lands in the matching field.